Many Robolectric test classes each keep their own private copy of the same recursive helper that collects every TextView's text under a view. Some classes also copy looper-idling and polling helpers, and the copies go by different names (texts, textsIn). The duplication makes the tests harder to maintain and keep consistent. The tests should share one helper instead.

CustomerServiceTest ends with a private texts(view) function. It returns a TextView's text as a one-item list, flattens the results over a ViewGroup's children, and gives an empty list for anything else. The same body appears in EmployeesPickTest, in MessageTest (next to idle and waitFor helpers), and in SettleApproveTest, DirectTradeTest and BillRefundTest under the name textsIn. LoginFlow in com.brarato.modules.login already serves as a shared test helper. It is the natural home, so each class can import LoginFlow.texts, along with idle and waitFor where MessageTest needs them. I have to confirm that LoginFlow actually exposes these as importable members with the same behaviour.

With the helper gone, CustomerServiceTest no longer needs View, ViewGroup, TextView or assertEquals, so I drop those imports. Any class that still uses TextView or View directly keeps its import. Calls to textsIn become texts. Behaviour should stay the same, so the existing tests passing unchanged is the check that matters. No new test is needed.